In HippoTranslation, the Parse translation-sync code reaches for the most recently updated object more than once by repeating the expression that indexes the last element of the sorted list. This makes the comparison against createdAt and the read of the "Android" file harder to follow. The newest object should be looked up once and reused, with behaviour unchanged.

After sorting the fetched ParseObjects by getUpdatedAt in ascending order, the callback treats the last element as the newest. It uses that element twice: once to compare its updated date with createdAt, and again inside the try block to pull the "Android" ParseFile. Both places spell out the same index expression. I'll capture that element in a final local named newest right after the sort, then use it in both places. There is a loop over all objects that checks the "Local" field against LANGUAGE_CODE and works with an index of its own. It is not simply "the newest", so I leave it alone.

The sibling callback later in the class has the same pattern and gets the same local. Behaviour should not change, because the list is not changed between the sort and these reads. The index still assumes the list is non-empty. That needs a look in the surrounding code, because this refactor neither adds nor removes any handling for it. A test should check that the file fetched is still the one from the object with the latest updatedAt.